When the next page of comments on a material's detail screen fails to load, the page counter has already moved forward. The failed page is never asked for again, and those comments go missing. Also, if a pull to refresh happens while a next-page request is still out, its late reply is appended after the fresh first page. Failed loads should be retried from the same page, and stale replies should be ignored.

In MaterialDetailActivity the paging branch runs `page++` before it builds the getMaterialCommentList request, as the comment there says. Nothing ever takes that increment back. When onWrong or onException fires, or a transport failure arrives through onFail (which this callback does not override yet), page stays advanced and the next scroll skips a page. onNormal also parses and appends whatever arrives. A refresh resets page, probably to the first page, and a slow reply from before the refresh then appends old rows.

I'll decrement page in onWrong, onFail and onException. To catch stale replies I'll capture the page number in a final local `requested` when the request is sent, and return early in onNormal if `requested != page`. That avoids adding a generation counter, because a refresh moves page anyway. The same fix belongs in SearchMaterialActivity and MineMaterialActivity, which share this pattern. A test should start a next-page request, refresh before it returns, and check that the list holds only the first page afterwards. It should also check that scrolling on still loads every item in order, with nothing skipped or duplicated.